The appointment details screen no longer builds against the shared helper code. Several helpers now live in different packages or have been renamed: time formatting, app settings, SDK version checks, phone number validation, text watchers, the bottom-sheet dialog and the appointment DAO. Writing past-appointment history and deleting an appointment also need to go through the shared history and reminder routines, not raw DAO calls. Otherwise history is dated and tagged differently from other screens, and a deleted appointment's queued alarm is left behind. The screen should compile and behave as before when saving, editing, deleting and asking for permissions.

Right now the screen imports `TimeFormatter` and `AppSettings` from `helpers`, `KeyboardUtils` from `utils`, and `PhoneNumberFieldHelper` from the phone number library. It also calls DAO methods that no longer match, `insertAppointment`, `insertAppointmentHistory` and `deleteAppointment(appointmentId)`, and reads `doctor.id`. None of these resolve any more. The shared code has moved under `app.alarm` and `app.common`. Its accessors have been renamed: `formatTime`, `toPickerSelection` and `fromPickerSelection` on the formatter, a `message` property on `AppSettings`, `DeviceUtils.SdkVersion`, `detectRegionCode` and `validatePhoneNumber`. So the cause is a rename across shared modules that this screen has not followed yet.

Most of the work is mechanical. I point the imports at the new packages and swap each call to its new name. Where the old name is still used widely in the file, I keep it through an alias: `AndroidUtils as KeyboardUtils` saves me from touching every keyboard call. `SdkVersion.Checks.isAndroid10OrLater()` becomes `SdkVersion.isAndroid10OrLater()`. The Android 13 notification check moves from `ReminderUtils.isAndroid13OrNewer()` to `SdkVersion.isAndroid13OrLater()`, so both version checks come from one place. `TextWatchers.addTextChangeCallback` is now an extension inside the `TextWatchers` object, and `TextChangeCallback` is now a class and needs a constructor call. The three watchers therefore go inside `with(TextWatchers)` and I keep their bodies unchanged. `showBottomSheetList` now takes `items` and `dialogTitle`; the history screen is being moved over the same way. `getActiveActivity()` becomes the `activeInstance` property.

History recording is the change with real behaviour in it. I do not call a DAO insert. Instead I route both the new-appointment path and the edit path through `RecordHistoryTask(this, appointment).run()`. That task calls `HistoryRepository.recordDailyHistory` with `screen.medicalRoomDB`, `screen.pastStatus` and a `Date` built from `screen.selectedDateTime`, which matches how history is written elsewhere. The task reads those fields from outside the class. So `medicalRoomDB`, `pastStatus` and `selectedDateTime` lose `private`, and so do `appointmentId` and `countryCode`, which other helpers probably read too. I would rather widen visibility than pass five arguments. The task classes are already written to pull from the screen.

Delete works the same way: `AppointmentReminderRefreshTask(this).run()` replaces the direct delete. I add a suspend `onQueuedAlarmRemoved()` that calls `ReminderUtils.AppointmentAlarmDismisser(this, false, medicalRoomDB)`. If the deleted appointment's alarm is still queued, the next queued alarm is then shown, or the sound stops. I still need to check that the refresh task really deletes the row by `appointmentId` and calls this hook only when needed. The launch stays on `CoroutineDispatchers.io`, and the toast and navigation still do not wait for it.

On edge cases, `RecordHistoryTask` dereferences `selectedDateTime!!`. Both call sites run only after `selectedDateTime!!.timeInMillis` has been compared to the current time, and it is set in `onCreate` before loading, so the assumption holds. The permission-result handler still reads `permissions[0]` before delegating. I only change it from a setter call to property assignment, and I still need to look at what `message` holds across a cancelled request. Doctor lookup now returns `doctorId`. I should check that it is the same key the appointment stores.

A test should pin down several things. Saving an appointment dated in the past writes one history row carrying `pastStatus` and the selected date, and schedules no alarm. A future appointment schedules its alarm under the inserted id. Deleting removes the row and also clears or advances a queued alarm for it. A granted notification permission leads to a save, and a contacts permission opens the picker. A date picked through `fromPickerSelection` keeps the chosen hour and minute. Validating a stored number without a region prefix falls back to `detectRegionCode`.